VaultActivity marks its privacy and lock event handlers with a custom subscription annotation. Other screens such as GroupListActivity use yet another custom annotation. The app posts events through greenrobot EventBus, so these handlers should be recognized by that bus and delivered reliably, with one consistent subscription style across activities.

VaultActivity overrides onCancelLock, onLockPrivate, onPrivacyViewAsChange and onUnLockPrivate from VaultBaseActivity and delegates each to super. The only thing special about the overrides is the annotation: subscription.EventHandler. GroupListActivity already imports org.greenrobot.eventbus.EventBus but tags onViewAsChange with app.annotation.EventSubscriber. Greenrobot only finds handlers annotated with its own Subscribe. So these handlers are probably invisible to it, or they depend on a separate dispatch path that I would rather retire.

The fix is to switch each override to org.greenrobot.eventbus.Subscribe and drop the old import. The overrides stay in place, although greenrobot would also find Subscribe on methods inherited from the base activity. I am also keeping the default thread mode and not adding stickiness, which matches what the other converted handlers do. This is a cross-file migration: GroupListActivity's handler moves over too, and registration and unregistration in the base activity still need a look. A test should post each of the four events to a registered VaultActivity and check that the matching super handler runs exactly once.